When the app shows its no-internet sheet and the network comes back before the app is told about it, pressing Retry should notice the connection is back, close the sheet and let the current screen carry on. It must not leave the sheet up or finish the screen, since otherwise a user who has recovered their connection stays stuck.

Today the dialog tests drive connectivity through a helper, goOffline. It sets the shadow ConnectivityManager's active network info, either to null or to a connected Wi-Fi NetworkInfo. It then sends CONNECTIVITY_ACTION and idles, so the app always learns of the change through the broadcast. The existing test only covers that path: offline shows the NoInternetDialog, online via broadcast hides it. Nothing covers Retry (rlConnectionRefresh) when the network is already back but no broadcast has arrived. That is the case I want to pin down, and the Retry handling itself probably needs a look so it checks the live connection and dismisses the sheet.

To get there I split the helper. A new setOffline only changes the shadow network state. goOffline keeps its old behaviour by calling setOffline, then sending the broadcast and idling. That lets the new test restore connectivity quietly and then click Retry on the dialog's view. The test waits up to 2 seconds for noInternet(a) to become null. It then asserts the sheet is gone and that the MainActivity is not finishing, because Retry must not fall through to closing the screen.